The esports fragment's view setup contains statements that do nothing: a data-name lookup whose result is thrown away, and a list that is built and never used. They mislead readers into hunting for a purpose. Remove this dead code without changing page or title behaviour.

When the view is set up, the fragment reads `dataBean` from the arguments and takes `dataId` from it. It also calls `getDataName()` and discards the result. Later, while building the "全部" placeholder event, it constructs an `ArrayList` that is assigned to nothing, then inserts the placeholder at index 0 of `eventList`. Neither statement affects state. They only make readers wonder whether a name or a list was meant to be stored. I will drop both rather than wire the name into a title or keep the list. Nothing reads those values, and giving them a use would be a behaviour change nobody asked for. One thing still needs a look: `getDataName()` on `DataListBean` is probably a plain getter, and I should confirm it has no side effects before deleting the call.

A test should check that behaviour is unchanged. With three events there should still be four pages and four titles. "全部" should still be first, and `titles[i]` should still pair with `fragments[i]`. If the view is created again for the same fragment, the placeholder should still be taken out and re-added, not duplicated.